The cursor-reveal code in app.sync still depends on an opaque offset-mapping type from the K0 package, and the neighbouring session code uses similarly unclear input types. These should move to Compose's own text-input types so the code is readable and consistent with the framework it wraps.

Right now CursorPositionSuspend takes an OffsetMap from K0 and calls mapOffset on the selection end before picking a rectangle from the layout. When the mapped offset is at or past the end of the layout's text, it falls back to the last character's rectangle. The name mapOffset says nothing about which way it maps, and readers have to guess that it turns an original offset into a transformed one. Compose's OffsetMapping makes that direction explicit with originalToTransformed, and that is what this call needs, because the layout holds transformed text. So I swap the constructor parameter and the call, and I leave the fallback logic alone.

Other files change in the same pass. For example, ResourceScopeSuspend moves to TextInputService, EditProcessor and ImeOptions. Callers that build CursorPositionSuspend probably need to pass an OffsetMapping now, and that still needs checking. A test should confirm that a transformed offset selects the matching rectangle and that an offset at the end of the text still uses the last character's rectangle.